In RTest, the check that every generated resource id stays within its class's type byte works out the type byte with the same shift-and-mask expression twice. That duplication is easy to let drift apart, and it makes the test harder to read. I'd like the expression computed once per field, with the assertions and their messages behaving exactly as they do today.

Right now, for every field of every R inner class, RTest reads the int id and asserts that its top byte is 0x7f. It then derives the type byte as (id >> 16) & 0xff in two places. The first time it sees a class, typeByte is null, so it records that value and registers the class in typeOwners. On every field, including that first one, it compares typeByte against a freshly computed copy of the same expression. If someone changes only one of the two copies, for example the mask or the shift, the test would compare two different quantities and fail or pass in confusing ways.

I'll pull the expression into a local int, idType, right after the package check, and use it both when assigning typeByte and in the assertEquals. The messages, the order of the checks, and the idOwners duplicate check all stay the same, so behaviour is unchanged. Because idType is a primitive int, it boxes into the Integer typeByte just as before. No other test needs to change.